In the clue-details rent list, rows without any images can show a picture belonging to another listing when they are scrolled into view. A row with no images should show no picture instead of a leftover one, so users aren't misled about the listing.

In ClueDetailsTwo2Adapter's convert logic, I only call Glide to load into ivImg when item.getImages() has at least one entry, and then only the first image. When the list is empty nothing touches ivImg. Because BaseQuickAdapter recycles row views, an ImageView that previously held another listing's image keeps that bitmap. A Glide request started for that earlier row may also still be in flight and finish after rebinding. That is how an image-less rent ends up showing a stranger's photo.

I'm adding an else branch that loads a null String into ivImg through the same Glide.with(MyApplication.getContext()) call. That replaces any pending request on the view and clears its content, which setImageDrawable(null) alone wouldn't do. The cast to String is needed so the null load overload is unambiguous. A test should bind a row with images and then rebind the same view holder with an empty list, and check that ivImg ends up empty.